Recent-search code passes around a separate model type from the app's own recent-search model in the Models package. Callers that hold the app model can't hand it to these functions without converting. All recent-search reading, saving and re-running should use that one app model.

GetRecentSearches switches to Dispatchers.IO and takes the session event store from RealmManager. It casts store.b to Realm, loads every RecentSearchDO, sorts them with ComparatorLambdas(23) and copies each row into an ArrayList of app.model2.RecentSearch. These layers share one model: the insert functions, SaveRecentSearchLambda and SearchActionHandler all use the app.model2 type, whose fields the inserts read as text, imagePath and generatedByAi and the handler reads as query, label and flag. The rest of the app uses the Models type with text, imagePath and isGeneratedByAi. A converter at each boundary would keep two copies of the same data, so I'd rather switch every signature to the Models type.

The list element type changes here. The per-row copy inside forEach probably also has to build the new type, and it still needs a look. The sort and the empty-store case (empty list) stay as they are. Elsewhere, the inserts read isGeneratedByAi, and the handler passes text, imagePath and isGeneratedByAi to openAiTextSearch. A test should round-trip text, imagePath and the AI flag through insert and GetRecentSearches, check the sort order holds, and check that an empty store gives an empty list.